The signup form's enable/disable logic no longer matches the form. It still toggles phone and address inputs, so the name and city fields are not properly locked while the form is disabled. Moving on to the profile step also uses button styling instead of onboarding styling. Both should match the current signup screen.

Today the enable/disable block sets `isEnabled` on `nameInput`, `phoneInput`, `passwordInput` and `addressInput`. The signup screen now centres on name and city, so toggling the phone and address inputs no longer covers what the user sees. I'll enable and disable `nameInputLayout` and `cityInputLayout` instead. Doing it on the layouts also greys out the hint and outline, not just the editable text. I'm keeping `nameInput` and `passwordInput` as they are. `rememberCheckBox` still takes its value from `signupData.rememberMe` and is not tied to the enabled state. I still need to confirm that the layout file defines both layout ids and that nothing else refers to the phone or address views.

In `proceedToProfile`, the form is re-enabled and navigation goes through `navigateIfDirectionExists` with a style from `ButtonStyles.createStyle()`. That style belongs to buttons, not onboarding, so I'll switch it to `OnboardingStyles.createStyle()`. Probably the direction lookup depends on that style, and the current one may resolve to the wrong destination or none at all. A test should check two things. First, disabling the form disables the name and city layouts. Second, `proceedToProfile` re-enables the form and navigates using the onboarding style.